Approving or rejecting a letter-of-credit request from this screen breaks when the remarks contain characters that are not valid in a URL path segment, such as a slash, question mark, hash or percent sign. The request then reaches the wrong endpoint or carries mangled remarks. Also, when the stored session is missing, the user is sent back to the splash screen, yet the save request still fires with empty credentials. Each tap also creates a fresh network queue tied to the activity. Remarks should arrive intact, nothing should be sent without a session, and pending work should not outlive the screen.

Right now both acceptListener and rejectListener read the remarks, change every space to "___" and put the result straight into saveUrl as a path segment. The segments run reqNo, remarks, nationalId, then the 3 or 4 action code, then 0, uid and token. Only spaces get any treatment. A remark like "see item 4/b" or "50% now?" turns into extra path segments or a query string, so the service gets a URL it cannot parse, or it reads the wrong reqNo, nationalId or action.

I will keep the space-to-"___" substitution, since the server probably turns "___" back into spaces, and then run the result through Uri.encode before building the URL. Uri.encode escapes everything except unreserved characters, and underscore counts as unreserved. So "ok to pay" still goes out as "ok___to___pay", and the comment's example stays true. I won't use URLEncoder, because it turns spaces into "+", which is a form-encoding rule and not a path rule. The spaces are already gone by that point anyway. I also won't encode the whole saveUrl, because that would escape the slashes that separate the segments. reqNo, nationalId, uid and token probably come from the app or the server and are likely plain text, so I leave them as they are. The comments on the replaceAll line need rewording so they say the rest of the text is now encoded as well.

The second problem sits in the same blocks. When the session check fails, the code starts SplashActivity and calls closeScreen(), then keeps going. It builds saveUrl with whatever uid and token it has and calls sendRequest(). That shows the progress dialog on a screen that is already closing and sends a request with no real credentials. A return right after closeScreen() in both listeners stops that.

sendRequest() calls Volley.newRequestQueue(this) every time. Each call starts a new queue with its own dispatcher threads, and holds the activity as context. Tapping more than once piles up queues, and a response that comes back late still points at a dead activity. I will keep one requestQueue field, create it lazily from getApplicationContext(), reuse it on later taps, and stop it in onDestroy before calling super. A shared app-wide singleton would also work, but nothing I'm touching sets one up, so a per-activity queue with a clear lifecycle is the smaller change. One edge case: stopping the queue means an in-flight request may never deliver its callback. The dialog belongs to the activity that is being destroyed, so that is fine, but it is worth checking that progressDialog is never dismissed from somewhere that expects a callback to arrive.

There are a few more edge cases. Empty remarks appear to be caught by the earlier branch before this else. Non-ASCII text such as Arabic becomes percent-encoded UTF-8, which the service has to decode. It probably already does for path segments, but I should confirm that against the server. Remarks that already contain "___" will turn into spaces on the server, and that was already true before.

A test should check that remarks containing "/", "?", "#", "%" and spaces produce a saveUrl with exactly the expected segment count, that the action code stays at the fourth position, and that "ok to pay" still becomes "ok___to___pay". It should also check that no request is queued when uid or token is missing, and that repeated taps reuse a single queue.